The dialog of a list of values does nothing when the user picks a row and presses OK. The server ignores the dialog event the client posts, so the field never receives the chosen value. Pressing OK (or Cancel) should reach the dialog's listeners with its outcome, after the posted values, such as the table's selected row, are in the model. Then choosing a row in the dialog fills the field.

At present the dialog renderer only registers the client component, with its required attributes, when it encodes. It has no decode, so a posted "dialog" event with its "outcome" parameter is dropped, and no DialogEvent ever reaches the dialog's listeners. I will override decodeInternal to look up the client event for this clientId by the name "dialog" through ClientEventUtils. From its outcome parameter I build a DialogEvent, with a null outcome if none is posted, or otherwise DialogEvent.Outcome.valueOf of the string, and queue it. An outcome string that matches no enum constant would throw from valueOf, which probably needs a look. The phase is the important choice. The LOV listener reads the internal table's selected row, and that selection arrives in the same post as a delta. Queued at decode, the event would probably run before that selection is applied. So I set it to INVOKE_APPLICATION, after the model holds the posted values.

The LOV test posts the dialog event with outcome ok and a selectedRowKeys delta. For that to select Sales, the table's row keys must be stable node key paths, not list indexes. The hierarchy binding's model therefore gets getRowKey and setRowKey over key paths, and createKey now returns the key path. The LOV test should pin down that Sales lands in the field and that the field still completes a later "Res" to Research. The currency test should check row keys as key paths.